Startup steps don't agree on a contract. Some implement `execute`, others `start` or `proceed`, and they signal completion with `onFinished` or `complete`. The startup sequence needs one entry method and one completion signal for every step, so steps can be driven and written the same way.

Right now each `Step` implementation picks its own verbs. `LoadFontConfigStep` overrides `execute(StepCallback)` and calls `callback.onFinished()` on both success and error. `LoginStep` uses `start`, and `FirstLayerInteractionStep` uses `proceed` with `callback?.complete()`. I'm settling on `run` as the single entry point and `onCompleted` as the single completion call. The `Step` interface and `StepCallback` themselves probably have to change too, along with whatever drives the steps, and I still need to check those. Every implementation has to move together or it won't compile.

For `LoadFontConfigStep`, behaviour stays the same. Font configs are fetched on io and observed on the main thread. A failure is still only logged (with the "translations" message text, which I'm leaving alone), and the step completes either way so startup continues. A test should confirm that `run` calls `onCompleted` exactly once on both success and error.